Turning on "store profile online" should carry a user's data across devices, and today nothing checks that it does. When someone who already has profile fields, such as a first name, and saved form suggestions signs in from Home, dismisses the data-usage notice and agrees to store online, that data should reach the server. A signature they draw afterwards should be uploaded too. When the same user signs in on a fresh device and opts in again, the profile, signature and suggestions should come back and show in the profile panel, the Sign menu and autofill.

Right now the test class signs a user in during setup and holds the email only in a local variable, so no test can sign out and sign back in as the same person. Its await helper calls idle() on the main looper. That runs whatever is due but never moves the Robolectric clock. Anything posted with a delay, like a dialog shown after the data notice closes or a profile panel that closes after an animation, would never run, and await would just spin until it gives up. I will store the email in a field and make await call idleFor with a short step, so delayed work gets its turn while the loop still polls the condition.

The behaviour I want pinned down is the whole round trip. Profile data and suggestions entered before sign-in must be pushed once the user opts in. A signature drawn after opting in must go up as an asset whose image data matches what the drawing screen returned. A second device with no local state must pull all three. The triggers probably sit in the sign-in promo result handling and the store-online dialog, and the production changes live in those other files. So I would rather drive the real UI than call sync helpers directly. If I called a sync method myself, the test would pass even when the dialog's positive button is wired to nothing.

To do that, the test signs out and clears AccountManager accounts, then builds FASHome and takes the promo activity it starts for a result. It signs in the way the SDK's sign-in screen would, calls loginFinished on the restricted auth manager, and feeds RESULT_OK back to Home. Then it waits for the fragment tagged AdobeDataUsageNotice and dismisses it. It waits for an alert titled with store_profile_online and clicks its positive button. For the signature, it opens the Sign menu, taps createSignature and builds FreeHandActivity from the intent Home started. It draws a stroke through a FreeHandActivityTest helper, so that helper has to be reachable from this test, and hands the result back to Home.

There is an edge case with the Sign menu. Storing online opens the profile panel, and a popup from the previous flow may still be around. So before clicking the sign action I advance the clock by a couple of seconds and dismiss any open signature menu, then read the latest popup window.

To simulate a second device, I wipe files and cache, clear every shared preferences file, and reset the FASDocStore singleton through its sDocStore field so stale suggestions don't survive in memory. After that I run the same sign-in and opt-in flow again. The risk here is that the opt-in on the new device pushes its empty local state and overwrites the server copy before pulling. The production code probably has to merge or pull first, and this test should catch it if it doesn't.

The assertions on the server side are these: the profile repo has First Name equal to Ann and a signature entry with an assetID, the signature repo returns the same base64 the drawing produced, and the suggestion repo lists only Oslo. On the second device, the profile panel row tagged First Name shows Ann, getSignature is non-null, the Sign menu's signature container is visible with an ImageView that has a drawable, and the doc store's suggestions are exactly Oslo.